GameModeSelectorAdapter was evidently copied from the language selector and still carries leftovers from it. Its log tag names LanguageSelectorAdapter, so its log lines look like they come from the wrong class. Its private view-building helper is also named for languages. The adapter's names should describe game modes so logs and code read correctly.

Right now the adapter's TAG is built from LanguageSelectorAdapter.class.getName(). Every Log call that uses TAG in this class therefore reports under the language adapter's name, which is misleading when filtering logcat. The private helper that getView and getDropDownView both call is named getLanguageView, even though it builds mode rows from ModeVO items. I'm pointing TAG at GameModeSelectorAdapter.class and renaming the helper to getModeView.

The helper is private, so only its two callers inside this class need updating. No other file can depend on the name. The layouts passed in, selected_item_from_spinner and mode_to_select, stay as they are. This is purely a naming cleanup, and I'm doing it alongside similar renames elsewhere, such as the parameter names in LanguageSelectorAdapter. Spinner behaviour shouldn't change. A quick check is that the mode spinner still renders both its closed view and its drop-down rows, and that its log output now appears under the GameModeSelectorAdapter tag.